The Flutter helper class that implements the shared image-loader and JS-bridge interfaces no longer compiles. Several of its @Override methods carry names the interfaces do not declare, and many of them call utility helpers under names those utilities no longer provide. Other implementers, such as the image item and image view widgets, are being brought in line with the same interface and utility names. This helper needs the same treatment so it satisfies the interfaces again, builds cleanly, and behaves consistently with its siblings when Flutter-hosted widgets parse values or load images.

Right now the helper is a thin adapter. Every interface method forwards to a static helper in ImageLoaderUtil, ParseUtil or JsBridgeUtil and passes itself as the first argument. The trouble is the names on both sides. Overrides like parseFloat, parseRadii, splitValues, convertSize, parseBoolean, setImageSize, parseIntOrDefault, checkResultCode, parseDrawable, parseCornerRadii and parseInt carry @Override, so the compiler insists they match a declared interface method. The names the interfaces expect are visible in the image item, which now overrides registerLocalListener, getCornerRadii, parseStringPair, adjustRatio and getPaddings. The delegate calls have the same problem: the image item calls ImageLoaderUtil.addLocalListener, parseInsets, parseStringPair and updateRatio, not the older names this class still uses.

So the fix is mechanical but has to be exact. I rename each override to the interface name: parseFloatValue, getPaddings, parseStringPair, getScaledInt, isTrue, adjustRatio, parseColorOr, isVersionAtLeast, parseColorDrawable, getCornerRadii and parseDpInt. I also point each body at the utility method that exists now, for example addLocalListener, parseFloatSafe, parseFontSize, scaleToDensity, parseLongSafe, buildJsParams, updateRatio, parseColorWithFallback, isVersionSupported, parseColorOrTransparent, parseIntSafe and parseInsets. Some overrides keep their names but still need a new target. parseDimension now calls parseFontSize, parseLong calls parseLongSafe, buildParams calls buildJsParams, and parseColor calls parseColorOrTransparent. registerLocalListener keeps its name and only changes its delegate.

I could drop @Override and add the new methods next to the old ones. But that leaves dead methods calling utilities that no longer exist, so it still would not compile, and it hides future signature drift. Matching the image item one-to-one is the better choice. Both classes implement ImageLoader, and their shared methods should route to identical helpers.

Some pairings look odd, and I am copying them as the image item has them, not inventing my own. getPaddings delegates to ImageLoaderUtil.parseRadii and getCornerRadii delegates to parseInsets, exactly as in the image item. Why the names cross over like that is unclear to me, and it deserves a look by whoever owns ImageLoaderUtil. I also notice that parseColorOr takes the place of parseIntOrDefault and now calls a color-parsing fallback. isVersionAtLeast replaces checkResultCode. isTrue replaces parseBoolean but still calls ParseUtil.parseBoolean. I should confirm the interface declarations use these exact parameter lists: String for value and defaultValue, int for size and code. Several parameter names, like code and size, carry over unchanged.

Beyond this file, any caller that reaches these methods through the concrete helper type, not the interface, will also break and needs updating. The Flutter side probably routes through JsBridge2 or ImageLoader, but I still need to search for that. The other ImageLoader implementers must end up on the same names too. The image view already moves to loadLocalImage and loadImage, and there may be more implementers beyond the ones I know of.

A test should first pin down that the class compiles against the interfaces. Then, for a handful of inputs, the helper and the image item should return the same results from getCornerRadii, getPaddings, parseStringPair and adjustRatio, since both delegate to the same helpers. I would also check parseColor with an invalid string, given the move to an "or transparent" variant. I would check parseLong and parseDpInt with non-numeric input to record what the new safe parsers return.